The message-building logic in the three-tire study screens' swap confirmation dialog is hard to follow. It threads three separate fallback variables, each defaulting to the previous one, just to end up with one message. Simplify it in both the behind and front variants so it reads as "pick the message for the selected pair". The dialog text users see must not change for any combination of selected wheels.

Right now showDialog builds firstTip when lf_wheel and rf_wheel are both selected, and leaves it empty otherwise. secondTip is the lf/b message if those two are selected, else firstTip. thirdTip is the rf/b message if those are selected, else secondTip. Only thirdTip reaches ConCanlContentDialog. The net effect is "the last matching pair wins, empty string if none". The else branches exist only to carry a value forward. I can replace them with one string that starts empty and is overwritten by each matching if, checked in the same order. ThreeTireStudyActivity has the identical pattern with f_wheel, lb_wheel and rb_wheel, so it gets the same treatment.

The code also invites an if/else-if chain, but I avoid it. That would make the first match win instead of the last, which changes the text whenever more than two wheels are selected. Keeping independent ifs in the original order preserves the rf/b-over-lf/b-over-lf/rf precedence exactly. Nothing else in the method changes: the format string, its two label arguments, and the dismiss-then-changeId confirm listener all stay as they are.

A test should open the dialog for each single pair and check the message uses those two labels in order. It should also check that no valid pair gives an empty string and that all three selected gives the last pair's message.